The booking row model LinkItemModel uses generic field names (title, subtitle, imageUrl, url, desc, sortOrder) that don't match what they hold. The bid id lives in "title", the nickname in "subtitle", the skill name in the field called "imageUrl", and the real avatar in "url". This already misleads readers: the adapter puts an "image URL" into the ID-card text view, and a sort comparator claims to order by "sort order" when it is really ordering by work years. The fields should be named for their contents, with no change in behaviour.

LinkItemModel is a plain bean. Its class comment documents a mapping from the server keys to generic slots: "bid" goes to title, "uname" to subtitle, "cert" to imageUrl, the avatar to url, "work" to desc, "workV" to sortOrder and "bdate" to timestamp. Every caller must keep that mapping in mind. BookingUserListAdapter shows the cost: it loads the picture from getUrl() and writes getImageUrl() into the idCard text view. That is correct, but it reads like a bug. In MyBookingUserListActivity the comparator negates getSortOrder() to put larger values first, and the click handler stores getTitle() into Applications.itemBookingId. Both only make sense if you already know the mapping.

I'm renaming the fields and their accessors to bidId, nickname, skillName, avatarUrl, workYearsText and workYears, and rewriting the class comment to match. I'm leaving label and timestamp alone because their names are accurate enough. I considered adding named wrapper getters on top of the old ones, but that would leave two names for the same data. Renaming outright keeps one vocabulary. The types stay the same, including Integer for workYears. So the comparator still unboxes, and a null "workV" would still throw there as it does today. Fixing that belongs to a separate change.

Every caller has to move in step. In MyBookingUserListActivity that means parseBookings, the comparator and its comment, and the item-click handler. BookingSuccessListActivity needs its parseBookings and doc comment updated, and BookingUserListAdapter needs its getters updated. Other users of LinkItemModel probably exist, so I'll search the project for the old accessor names before building. For tests, a parse of a sample map should check that each server key lands in the field named for it. The click path should still publish "bid" to Applications.itemBookingId. The adapter should still show the nickname, the work text and the cert text in the same views as before.